The map library is never fetched on its own. When its files are missing, the app only gets it after something explicitly asks for a download, so map-dependent features such as reverse geocoding for the gallery stay unavailable until that happens. Setting up the library manager should fetch the map library whenever it is not already in place, including on later set-up calls. The dynamic-feature path should be left alone.

Right now `init` returns straight away if the manager is already initialized or if the dynamic feature serves the libraries. Otherwise it reads the configuration, initializes each library and calls `tryLoadMapLibrary`. A missing map library stays `STATE_NOT_DOWNLOADED` until a caller invokes `downloadLibrary`. I'll split the early return. The dynamic-feature case still returns immediately. The already-initialized case now also tries to fetch, so a later `init` call (for example the one the SDK status check probably makes) can recover after an earlier failed download. A small helper checks `initLibrary(MAP_LIBRARY_ID)` for `STATE_NOT_DOWNLOADED` and starts a non-forced download. Its listener only logs the result, because loading is meant to happen once the files arrive. I need to confirm the download path really triggers that load. Checking the status first avoids duplicate downloads while one is in flight, since the state is then not `STATE_NOT_DOWNLOADED`.

Tests that call `init` during set-up will now hit the server at once. So the geocoder test has to call `init` inside the test that checks library statuses and downloads, not in set-up. It should set a 404 beforehand and wait for the request to finish before asserting `STATE_NOT_DOWNLOADED`. The gallery test should rely on the automatic fetch and wait until the downloaded map library id matches.